Across the database helper classes, every upsert calls BancoDeDados.update with a bare 5 as the conflict-handling argument. Nobody reading these calls can tell what that number means, so anyone maintaining these writes has to look it up. The intent should be readable at each call site, with no change in how rows are written.

In DBFunilVendas the save method builds a ContentValues with the funnel fields, PRODUTO_DESC and PRODUTO_CLASSE among them. It then calls BancoDeDados.update("FUNIL_VENDAS", null, initialValues, 5). The same literal 5 shows up in the matching helpers for FUNIL_VENDAS_ETAPA, FORNECEDORES, MARCAS, CARGA, GRUPOS, META2, MOV_CARGA and others. In Android's SQLiteDatabase the conflict algorithm with value 5 is CONFLICT_REPLACE. Swapping the literal for that named constant keeps the behaviour exactly the same and makes the "replace on conflict" intent plain. It also costs only one extra import of android.database.sqlite.SQLiteDatabase per class. I'm not adding a project-level alias, because the framework constant is already the shared vocabulary.

I need to grep the bd package for any remaining update(..., 5) calls so none are missed. I also need to confirm that BancoDeDados.update really passes this argument through as a conflict algorithm. Since nothing should change at runtime, a test only needs to check that saving an existing FUNIL_VENDAS key still replaces the row and does not duplicate it.